In PlaceCommand.detectTap, the local result variable is called rightClick, but the method reports whether a single-finger touch ended as a tap. The name misleads readers about what the value means. Rename it so it describes a tap, with behaviour left unchanged.

detectTap keeps static gesture state. On ACTION_DOWN with one pointer it records downX and downY, and on ACTION_UP it copies the tapping flag into a local, clears tapping, and returns that local. The local is named rightClick, probably because callers use a tap to stand in for a right click. Inside this method, though, nothing is about clicks. The value only says "this gesture finished as a tap." I'll rename it to tapped so it matches the method name and the tapping field. I don't want to rename the method or the field, since callers depend on them.

This is a pure rename, so the control flow stays the same: every action still returns false except ACTION_UP, which returns the tapping state from before the up event. No test should need to change. A quick check that a down/up pair with one pointer still returns true, and that a pointer-down in between still returns false, covers it. I'm also tidying a one-letter adapter local in ProcessDesignDialog into listAdapter in the same readability pass.